Tapping "Edit QR Pass" on the pass opens the registration form in edit mode, but every field and question starts blank. The visitor has to retype their name, contact details and every answer just to change one thing. Answers they leave alone also lose the choice codes saved with the pass. Editing should start from what the pass already holds. Changing one field, such as the designation, and submitting should give a pass that shows the new value while keeping the same visitor ID and the same choice codes for every answer that was not touched.

In edit mode, RegisterActivity's setup only changes the layout. It hides the T&C checkbox and text and the clear button, shows the back button and sets the header to "Edit Your QR Pass". It never reads the saved profile. The text fields, the answerN strings and the choiceCodesN fields all start empty, so a submit from an untouched edit form probably writes blank or partial data over the pass. The user's only option is to fill in everything again.

My fix is to load the form from the saved pass in the edit branch. The activity already appears to hold a UserProfile as `up`. From it I set et_name, et_designation, et_office, et_mobile, et_email, et_companyname and et_country. I also restore answer1 to answer6 from the stored answer texts and show them in et_q1 to et_q6. The codes matter most: choiceCodes1 to choiceCodes6 have to come from getA1 to getA6. Otherwise a question shows its old text but submits with no codes. Another option would be to fall back to saved values at submit time whenever a field is blank. I prefer prefilling. The user can see what they are editing, and the submit path stays the same for both modes. Loading the text and the codes together keeps each question's pair consistent. A question the user picks again probably overwrites both through the existing chooser.

The visitor ID should stay the same because the email is unchanged. The existing test already covered this by submitting the same email again from a fresh registration form built without the pass's intent. That check now belongs in a single end-to-end edit test, so I am moving it out of the first registration test.

The test I'm replacing only checked the edit screen's chrome after a saveRegister(true). The new test needs to:
- register for real, ticking cb_tnc, and take the ID it produces;
- open the pass from the started intent and tap "Edit QR Pass";
- still check the header, back button and hidden checkbox;
- check that et_name reads "Ana Lim" and et_q2 reads "Souvenirs, Others";
- change only the designation to "Director" and submit;
- build the resulting pass and confirm tv_qr_designation shows "Director";
- confirm the visitor ID is unchanged and getA2 is still "12,17", which proves the untouched answer kept its codes.